Every Robolectric screen test (ComparisonScreenTest, MainActivityTest, TestsScreenTest, and the rest) repeats the same code: a RestStubServer field, a @Before that starts it through RestStubSetup with the application, and an @After that stops it. We want one shared piece that owns the stub server's lifecycle, so new tests stay short and the start and stop logic lives in a single place.

Right now each of these test classes keeps a private RestStubServer. In startServer it calls RestStubSetup.start(RuntimeEnvironment.getApplication()), and in stopServer it calls server.stop(). The code is the same in every copy. That is why each class also imports After, Before, RuntimeEnvironment and the two stub classes. It is boilerplate, and it can drift out of step as more screens get tests. A JUnit rule fits better than a shared abstract base class. Several of these classes already define their own static helpers, and a rule composes without forcing a single superclass on them. So I'll add a RestStubRule in de.zalmebex.android that starts the server before each test and stops it afterwards. Each test then just declares a public final field annotated with @Rule.

One edge case needs care. RuntimeEnvironment.getApplication() must be available when the rule's before step runs under the Robolectric runner. I believe rule statements run inside the Robolectric sandbox, but I'll check. The rule must also stop the server when a test fails. If a test needs the server instance directly, the rule should expose it. I still need to check whether any test used the removed server field. I also have to remove the now-unused imports. MainActivityTest has no explicit import for RestStubRule, probably because it is already in de.zalmebex.android, but I'll verify that. To test the rule, I'll run the existing screen tests unchanged and confirm they still reach the stub.